The test for a patient who finishes registration by entering a name and then their own data does not start from the register screen. It creates the session by hand and opens the success page with hand-made extras. Because of that, it cannot catch a case where the real register step fails to hand over something that later screens rely on. The test should reach the success page through the real register screen, using the SMS code, as a user would. The own-data form should also be checked to refuse a commit that has no height.

There are two tests in this class about registration. registerWithSmsCodeOpensTheSuccessPage drives the register screen step by step: it picks the patient radio button, types the phone and both password fields, asks for an SMS code and reads it from the toast, ticks the agreement box, and presses register. patientFinishesRegistrationWithNameThenOwnData skips all of that. It calls sessionOf to create the account and then builds ActRegisterSuccess with an Intent carrying ID, ACCOUNT_TYPE and USER. The comment there says this is "as the register screen opens it", but that is only an assumption written into the test.

That assumption is the problem. Later screens in this flow may read more than the intent extras, for example whatever ActRegister writes into SharedPrefs on success. If the register screen forgets to store something, such as the account type, the hand-built path will not notice, because sessionOf and the extras supply their own values. The test only proves anything if it starts from what ActRegister actually leaves behind.

I could keep the shortcut and also seed the prefs by hand. That would copy the same assumptions one level deeper, so I will not do it. Instead I will move the register-screen steps into a private static helper, register(ActRegister, phone, pwd), which returns the ActRegisterSuccess that next() finds. The first test will call it after the login screen's register button opens ActRegister. The second test will build ActRegister directly and pass it in, since entering from the login screen is already covered by the first test. The second test still needs the account id for its later server checks. I will read it from server.accountByPhone after registering. I will cast through Number to a long, because the value stored in the map may be an Integer or a Long.

While I am in the own-data step, I also want to pin the form's validation. After the name and the carried-over birthday and sex are checked, pressing btn_commit before a height is typed should show the toast "请输入身高". The test should then continue by filling height, weight and city as before. This proves the form stops when height is missing.

In ActRegister, the success branch writes user, password, auto-login and accountId into SharedPrefs. It probably also needs to store accountType, so that the screens after the success page know this is a patient. With the test running through the real screen, a missing value like that will now make the test fail. The first test should still assert that the stored account is a Patient with the typed password. The second test should pin the whole path: real register, then the success page, then the name form, then own data, including the height check.